In this switch screen, the code that builds the cancel-delay confirmation popup and the hour/minute picker calls the dialog builder and the picker view through one-letter methods such as e, f, g, a, v and l. Nobody can tell from these calls what they set. The popup and picker setup should call the libraries' real, descriptive method names, with the same behaviour: same dismissal flags, same confirm dialog, same picker data, text size and line spacing. Other screens need the same fix.

Today, when a delay is active, SwitchAc builds an XPopup.Builder and calls e(TRUE), f(FALSE), g(true), then a(...) with the cancel-delay message, button labels, title and a lambda that reloads the device delay by channel, and finally C(). The picker dialog fills an OptionsPickerView with g(list_hour, list_minute) and sizes it with v(16.0F, true) and l(20.0F, true). Next to the readable calls like setVisibleItems and setDividerCap, these opaque names are unclear and fragile. From how other screens use the builder, e maps to dismissOnBackPressed, f to dismissOnTouchOutside, g to autoDismiss and a to asConfirm. On the picker, g is setData, v is setTextSize and l is setLineSpacing. I'll switch to those names and keep every argument as it is. Back-press still dismisses, touching outside still doesn't, and the confirm lambda still triggers loadDeviceDelayByChannel.

The trailing .C() has no obvious readable counterpart I can confirm from these call sites, probably show, so I'll leave it for now rather than guess. The same renames have to land in EditSceneAc, DeviceSetAc, PersonalCenterAc and SlideWindowAc. Those files also rename m to setLinkageData, and setDismissOnBack to dismissOnBackPressed. I'll also need to check that the library version on the classpath exposes these names, or none of these call sites will compile. A test should pin down that the popup does not dismiss on an outside touch, that confirming issues the delay reload, and that the picker shows the hour and minute lists at the same positions.